Users can open a saved draft's options on the drafts screen, but cannot actually remove the draft. Choosing removal should take the draft off the list and delete its files, so abandoned drafts stop piling up in the list and on disk.

Right now the DI module binds the PopupFactory named "draftOptionsDialog" to editor.DraftPopupFactory. It builds DraftsViewModel from that factory and one other dependency, probably the DraftsHelper that feeds the drafts list. The view model can show drafts and raise menu events, but it has no dependency that can delete one. DraftManager already manages draft lifecycles, and per its comment, saveDraft takes a draft off the list and deletes its directory. So I'm giving DraftsViewModel a DraftManager as a third constructor argument, resolved with get(), rather than adding deletion to the helper. I'm also replacing the editor-side popup factory with a drafts-package DraftOptionsPopupFactory so the options dialog lives next to the screen it serves. The named qualifier stays the same.

I still need to confirm that DraftManager is bound somewhere in the Koin graph. If it isn't, nothing fails until the drafts view model is created. The tricky case is removing the current draft: sessions.json tracks a current index, and that draft's camera session may hold clips. A Robolectric test should write three drafts, remove one through the screen, and check three things. The list shrinks, the draft's directory is gone, and the remaining drafts can still be opened.